The list adapters call the image loader and several model and view helpers through unclear names such as `a_2`, `a(...)` and `b(...)`. This makes it hard to see what each call does when reading or debugging row binding. The image loader, `ViewUtils` and the `BookDetail`-style model accessors now use descriptive names, and the adapters need to use them so the project builds again. Every row should look and behave exactly as it does today.

Today the recommended-talents adapter gets its loader from `ImageCacheFactory.createImageCache(context)` and stores it as an `a_2`. It calls `b(R.drawable.default_icon)` to set the fallback image. In `getView` it styles the container with `ViewUtils.applyStyle`, loads the avatar with `a(view, getAvatarUrl())`, and fills the name from `getName()`. It hides `relationLayout` with INVISIBLE when `currentUid` equals the detail's `getUid()`. The types and methods these calls depend on are being renamed across the project. So this adapter has to switch to the clearer names: `ImageLoader`, `setDefaultFailedImage`, `display`, `adjustLayout`, `getSource`, `getAuthor` and `getId`. None of its logic changes.

I could keep thin aliases for the old names instead, but that would preserve exactly the opacity we are trying to remove. So I'll update each call site directly. The same edits are needed in `CommentAdapter`, `TalentGridAdapter`, `TalentAdapter` and `FollowingAdapter`, plus other adapters I still need to check. I also need to confirm that `createImageCache` now returns the new loader type. The visibility branch needs care. `currentUid` defaults to an empty string, so a null from `getId()` still lands in the VISIBLE branch, as it does now. Both branches still set visibility, so recycled rows don't keep stale state. A test should check three things: the current user's own row keeps the follow control INVISIBLE and other rows show it, the avatar is requested with the detail's source URL, and the default failed image is set once at construction.